The recipe screen that looks up a recipe by id cannot work anymore. Recipes no longer come from a local store keyed by id. Users should be able to enter ingredients and get back a recipe composed by the assistant server. The use case also has to be injectable like the other use cases.

Today GetRecipeByIdUseCase takes a String id, passes it to recipeRepository.getRecipeById, and returns a nullable app.recipe.Recipe as it is. The repository interface is being reworked around the product and assistant servers. It no longer offers getRecipeById. It now offers generateRecipe(prompt), which returns an app.nutrition.RecipeAI. The cheapest route is to keep the class name and the String parameter. I reinterpret the parameter as the ingredients text and change the result type to a non-null RecipeAI. A new generate use case would mean touching every caller anyway, so I am not adding one. The class name now misleads, and I note that for a later rename.

Like its sibling use cases, the constructor gets @Inject. The callers that handled a null Recipe probably need updating so they expect a RecipeAI instead. A failure from the server should surface as a failed Result through invoke, not as null. A test should check that the ingredients string reaches generateRecipe unchanged and that the returned RecipeAI passes through.